The privacy notice screen relies on helpers with unclear names for its work: short, unreadable calls find the layout's views, remove the progress dialog, and build the error and warning dialogs. Nobody can tell from the code what each call does, so the screen is hard to maintain. The progress dialog is also created without any link to the loading task it covers. I want the screen to use the standard AndroidX, fragment and Material dialog APIs directly. Its behaviour should stay the same for users, and the progress dialog should know about its task.

Today the fragment binds its layout by calling `c0_2.k` once for each required view. It checks each view in order: `appCompatTextView4`, `btnAvanti`, `checkBoxInformativa`, then `wv_informativa`. Before each lookup it updates `id`, so a failure can report the first missing view. Every result is cast to its widget type, and the root is cast to `NestedScrollView` to build `PensionNonLavBinding`. The loading task shows a `ProgressDialogFragment` tagged "progressDialogFragmentForTask" through a method called `M`, and it passes `null` as the second argument. When the task finishes, it opens a transaction through `FragmentTransactions2.begin(manager, manager)` and looks up the dialog with `D`. If the dialog is there, it calls `l` and then `h`. Every dialog is built by writing fields such as `d`, `f` and `m` on `builder.a`, followed by calls named `t`, `i`, `l`, `m` and `a()`.

None of these names says what it does. I have to infer their meaning from context: `k` finds a child view, `D` finds a fragment by tag, `l` and `h` are remove and commit, and on the params `d`, `f` and `m` are title, message and cancelable. A reader should not have to guess any of this. The plan is to map each call to its public equivalent. View lookup moves to `ViewBindings.findChildViewById`, keeping the same casts and the same nested null checks, so the missing-view message still names the right id. The tag lookup becomes `findFragmentByTag`. The transaction becomes `beginTransaction`, `remove` and `commit`. The progress dialog is shown with `show`. The two `w7.b_2(…, 0)` builders become `MaterialAlertDialogBuilder(…, 0)`, set up with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton("Ok", …)` and then `create()`. The three `AlertDialog.Builder` branches for ERR, AVV and WR keep their style and use `setCancelable(false)`, `setTitle(R.string.attenzione)`, `setMessage` and `setPositiveButton(android.R.string.ok, …)` followed by `show()`. I treat `builder.m()` as show and `builder.a()` as create. That reading fits how the results are used: one result is discarded and the other is assigned to `dialog`.

I also want to pass the task itself (`this`) to `ProgressDialogFragment.Factory.newInstance` in place of `null`. The dialog probably uses that reference to cancel or track the task. Passing `null` would lose that link, so this is the one intended behaviour change. I still need to confirm what the factory does with the argument.

There is an alternative I am rejecting: keeping thin wrappers with readable names around the old helpers. That would only move the unclear code somewhere else. The public APIs are already on the classpath, since the fragment imports AndroidX types and the dialog code targets AppCompat. The `FragmentTransactions2` import becomes unused and goes, and the Material builder needs a new import.

Some edge cases must keep working. If the activity was null in `onPreExecute`, no dialog was added, so `findFragmentByTag` returns null and nothing is removed. The order of the checks still matters: `failed` is tested before `xmlError`. The ERR, AVV and WR branches still return early. The `else` branch builds its dialog through `ViewUtils.createAlert`, and I only translate its message, button and show calls. In the last branch, `dialog.setCancelable(false)` stays next to the builder's own setting. The sibling fragments in this package and in the bonus package use the same helpers, so they probably need the same rewrite. The remaining callers still need a look before the old helpers can be dropped.

A test should check several things. A layout missing `btnAvanti` must produce a message naming that id. After the task completes, the progress dialog with that tag must be gone. Each error path except the `else` branch must show a dialog that cannot be cancelled, has the expected title and message, and has one positive button that sends the same codes to its listener. Finally, the progress dialog must receive the running task.